The shark network layer (registration, keep-alive config, IP-list pushes, HTTP-over-shark) is arriving with a set of JCE request and push structs, but nothing shared turns those structs into bytes or reads server bytes back into them. Each caller would otherwise have to set up encoding and error handling on its own. Socket failures also come back as raw exception messages, with no common way to turn them into numeric shark error codes or to decide whether another host is worth trying. The wanted outcome is one consistent UTF-8 JCE encode/decode path and consistent error-code mapping and retry decisions.

CommonUtils today holds the application context, a few view and keyboard helpers, and the Flutter asset path. It is already the app's shared-helpers object, so the shark code will probably look for these helpers there as well. The new structs, such as RegistRequest, RegistResult, RegistPush, SCSharkConf, SharkConfAck, IpListResponse and HttpParams, each implement only writeTo, readFrom and newInit. They leave stream creation, encoding and failure handling to whoever calls them.

For encoding, I create a JceOutputStream, set its encoding to UTF-8 explicitly rather than relying on the stream's default, write the struct, and return the bytes. A null struct or any exception gives null, so callers can treat "no body" and "could not build body" the same way. For decoding, callers often hold a prototype instance, like the static cache_ fields in these structs, that must not be mutated. So I let them ask for a fresh instance through newInit(). I reset the target with recyle() before readFrom so stale fields do not leak into the result. Null bytes, a null prototype, a null from newInit and malformed data all give null. A checked variant also treats empty bytes as absent, because an empty body from the server should mean "nothing" and not a struct full of defaults.

For socket errors, I match the message against a fixed ordered list of errno names: ECONNREFUSED, ECONNRESET, ETIMEDOUT, ENETUNREACH, EHOSTUNREACH, EPIPE and EACCES. The first name found subtracts its position plus one from the base code of the exception type. Any other message, or a null message, keeps the base code. A connect attempt is not retried on the next host when the code is 0, when it is -220000, or when it falls in the -44xxxx range by integer division. My reading is that these mean success, no network, or no permission, but the callers' code tables still need a check to confirm that. Proxy errors already use shark codes, so their mapping is the identity for now. That still gives the call sites one hook.

Tests should pin down a few things. Each struct should survive a round trip through encode and parse. With createNew, the prototype must stay untouched. Null and empty inputs to the checked parse should give null, and garbage bytes should give null rather than throw. Messages containing "EPIPE" should give base minus 6, and unrelated or null messages should return the base code. For isRetryableCode, check 0, -220000, -440000 and -449999 as not retryable, and -430000 and -450000 as retryable.